On the create-profile screen, switching on PIN protection should open the PIN dialog only when the app runs in a right-to-left layout. In any other layout, the switch should flip straight back off and the no-PIN message should appear. Today the dialog's appearance depends on whether a household PIN is set.

The `pinProtectedToggleButton` listener sets `pinEnabled` from the switch state. When it is on, it calls `ParentalPin.isSet()` and, if that is true, opens `DialogHelper.showCustomDialog` with `DialogType.PIN_DIALOG`. Otherwise, per the comment, it turns the switch back off and shows the no-PIN message. The comment says this mirrors `ProfileSwitcher`. The requested gate is layout direction instead, so I replace the condition with `RtlHelper.isRtl()` and rewrite the comment to say the dialog is only offered in RTL. If nothing else in the file uses `ParentalPin`, its import can go in favour of `RtlHelper`; I'll still search the file to confirm.

This is a real behaviour shift, and I want it stated plainly. In a left-to-right layout, a household that does have a PIN can no longer turn on protection here. Those users also get the no-PIN message, which may read oddly to them. The parity with `ProfileSwitcher` noted in the old comment is lost too. Both points are worth confirming with whoever asked for this. Tests should cover three cases. Toggling on under RTL shows the PIN dialog. Under LTR the switch reverts and the message shows, whatever the PIN state. Toggling off behaves as before.